When loading the monthly debit wallet list fails while the successful response is being parsed, users see a raw or meaningless message, or the app may crash. It should show a friendly generic error message like the rest of the app does.

In MonthlyDebitWalletCallback, the successful-response branch reads response.body()!!.data!!.list and hands it to onMonthlyWalletLoaded. If that throws, for example because data is null, the catch logs the exception and passes response.errorBody()!!.toString() to onWalletMessage. On a successful response errorBody() is probably null, so the !! throws again inside the catch and escapes. Even when it is not null, toString() on a response body gives an object description, not readable text. Either way the user never sees a sensible message.

I'll pass AppUtils.SOMETHING_WENT_WRONG instead, which keeps the wording consistent with the app's other generic errors, and add the import. I won't try to read the error body here, because in this branch there isn't one worth showing. The else branch, which uses response.body()!!.mobile_msg, stays as it is. A test should feed a successful response whose data is null and check that onWalletMessage receives the generic string and that nothing throws.